In MyDialog, the field that records which button was pressed is named just `r`. That one-letter name tells a reader nothing. It should get a descriptive name so the class is easier to read and maintain. Its behaviour must stay exactly as it is.

MyDialog extends AlertDialog.Builder and keeps a package-private int field `r`. Its doc comment says it holds 0 until a button is clicked, then 1 for positive and 2 for negative. The positive and negative click listeners set `r` to 1 or 2, and the public `result()` method returns it. The logic is fine. The only problem is the cryptic name. I'll rename the field to `result`, matching the accessor, and update the two listener assignments and the return in `result()`. Java lets a field and a method share a name, so the accessor and its callers stay unchanged.

The field is package-private, so other classes in the same package could reach `r` directly. That access should probably be checked before renaming, though callers more likely use `result()`. A test should confirm that `result()` still returns 0 before any click, 1 after the positive button and 2 after the negative button.